The service locator's lazy fields are declared with the unclear types `yg.u_2` and `wf.c_2`, and they are built through `yg.l_2.b`. Anyone reading or calling `NetworkServices` cannot tell that these fields are lazy holders or that `httpClient()` returns a Ktor HTTP client. The declarations should state their real types. The point is readability and type clarity, and runtime behaviour must not change.

Right now `NetworkServices` wraps `ServiceFactory(28)`, `ServiceFactory(29)`, `SecondaryServiceFactory(0)` and `SecondaryServiceFactory(1)` in `u_2` holders made by `yg.l_2.b`. `httpClient()` casts the value to `wf.c_2`. From how they are used, these are probably Kotlin's `Lazy` and `LazyKt.lazy` under unclear names, and `c_2` is probably Ktor's `HttpClient`. I am going to declare the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and have `httpClient()` cast to and return `io.ktor.client.HttpClient`. The factory kinds and the comments about kind 29 and the separate numbering stay as they are. I am not adding generic type parameters, because the factories return different types per kind and raw `Lazy` matches the casts already in place. Default `lazy` is synchronized, so the one-time initialization semantics should hold, but I still need to check that `l_2.b` really used the default mode.

The same swap has to be made in every other service-locator holder, including `CoreServices`, `CrashServices`, `SystemServices`, `EventServices`, `InitServices`, `MediaServices`, `AdvertisingServices` and `ConsentServices`. Callers of `httpClient()` that expect `c_2` still need a look. A test should check that `httpClient()` returns the same `HttpClient` instance on every call and that `transport()` still resolves.